The native ad loader in the xyads module does not build against the project's current code. It pulls its reactive types, schedulers and listener interfaces from packages that don't match what the rest of the app uses. It reads image and video fields that the shared AdInfo model doesn't have, and it calls the video pre-cache API in a form that doesn't fit. Please bring the loader in line with the current model, listeners and RxJava setup. A native ad load should fetch off the main thread, report back on the main thread, and keep preloading the image or pre-caching the video for the ad.

NativeAdLoader wraps the fetch in Observable.just(isRecommendAd).flatMap. That picks AdRepository.fetchRecommend or fetchBanner inside the flatMap, so the choice runs on the subscribeOn scheduler. The stream then observes on SchedulerProvider.scheduler(), subscribes on Schedulers.scheduler(), and subscribes an AdLoadCallback. Those types come from packages named at, os, rs and wi, and it is unclear what those are. The listeners come from wi too, while the other ad files import AdLoadListener from the adlistener and callback packages. On success the callback sets feedback fields on adRequest.adInfo. It then branches on mediaType and mediaUrl to preload an image through Coil, or to pre-cache a video through VideoCacheProxy.getInstanceLazy() and a PreCacheItem whose mWebUri and mCacheSize it assigns.

The AdInfo model describes the creative with adType and contentUrl, not mediaType and mediaUrl. So the branch conditions and both URL reads should use those names. AdInfo also needs feedbackReasons and feedbackEnabled, because the loader assigns both. I'll add those to AdInfo along with a setAdData helper and isReady, so the loader's request object can take over a fetched ad.

For the stream, I'll use the standard RxJava 2 types. AdLoadCallback is a SingleObserver, and an Observable chain can't take a SingleObserver in subscribe. Single.just with flatMap is therefore the natural shape, assuming the repository fetches return Single; I still need to check their signatures. I'll keep the flatMap rather than calling the repository directly. That keeps the fetch choice on the worker thread, which the existing comment promises. The network work moves to Schedulers.io(), and the result is delivered on AndroidSchedulers.mainThread(), since the callback touches UI-bound listeners. The listener imports move to the listener package. I should also check that AdListener2 exists there, because another file still imports it from adlistener.

On the video side I'll call VideoCacheProxy.getInstance() and build PreCacheItem from the URL. The old code passed a cache size of 5 through mCacheSize. The constructor I'm switching to takes only the URL, so totalCount ends up unused. Whether PreCacheItem's default size matches needs a look, and I should either drop the local or pass it if the class allows it. The try/catch stays, so a pre-cache failure is still only printed and never turns a load into a failure. The image branch still checks for an empty contentUrl, and the video branch still skips a null or empty URL.

A test should pin these things down. With fetchBanner stubbed to return an AdInfo whose adType is image and contentUrl is set, onAdLoaded should fire with the holder, and an image request should be enqueued with that URL. With adType video, a pre-cache item with the URL should be added, and if the proxy throws, onAdLoaded should still fire. An empty contentUrl should skip both preloads. A failing fetch should reach onAdLoadFailed. Using trampoline schedulers would keep the test synchronous.